In the daisy-chain scan settings list, a row with enum values whose current value matches none of the enum names never gets its value text set on bind. Recycled rows then show a stale value left over from another item. Unmatched rows should show their own raw value.

In onBindViewHolder, when enumValues is not empty, I only assign holder.valueTV's text inside the forEach, and only when value equals an enum's name. If nothing matches, the bind leaves valueTV untouched, and the existing comment even says so. With RecyclerView reusing view holders, whatever text the previous item left there stays on screen. That misrepresents the setting. The fix is to set a default before the loop: write the raw "$value" first, then let a matching enum name overwrite it. This is simpler than tracking a found flag after the loop, and it makes sure every bind path writes the text.

I also update the comment so it describes the new behaviour. I'm leaving the text colour alone. The red-colour branch above probably sets its own colour, and whether colour is reset on other paths still needs a look. A test should bind an unmatched value into a holder that holds another item's text and check that the raw value appears. A second case should confirm that a matching value still shows the enum name.